Long social app messages (e.g. WhatsApp) go to the watch as more frames than their own header announces. Each frame states a total count and its index, but extra frames follow past that total. The watch should receive exactly the number of frames the message declares.

Both packet builders, the fixed 20-byte one and the MTU-sized one, loop from 1 to contentPacks. contentPacks is probably derived from the content length and the per-packet payload. But each frame carries totalPackets in its header, which the test pins at byte 3, with the index at byte 4. When the message declares a smaller total, for instance through setAllLength, the builders keep emitting frames beyond that total. The watch then sees frames whose index exceeds the announced count. The fix is to bound both loops by totalPackets, so the frames sent match what they claim. Capping in the caller instead would leave the builders inconsistent with their own headers.

The opposite case still needs a look: if totalPackets were ever larger than contentPacks, the per-frame copy might read past the content. The list's initial capacity of contentPacks is only a sizing hint. A test should send a long message with an all-length of 2 and check that exactly two frames are written, each announcing 2 and indexed 1 then 2.